The question-bank tab has no test for what happens when the device is offline. A pull-to-refresh with no network should show "无网络" in the course-name slot and a tappable retry image. Once connectivity returns, tapping that image should reload the tab and bring back the course name (人力资源管理师). This path is easy to break without anyone noticing, because every other test runs with a network present. We want it covered, and the shared quiz test base currently offers no way to pull a refresh layout downward.

The tab tests already open the tab and drive it through the fake server. The `QuizTest` base has a `pullUp` helper that simulates a finger dragging a refresh layout's content upward to load the next page. It starts three quarters of the way down and moves up 40 pixels per step. Nothing pulls downward, and pulling down is the gesture that triggers a refresh on `tk_main_mrl`. So I need a downward variant before I can write this test.

I would rather not copy the touch sequence. I'll factor it into one private pull with a direction sign. Upward keeps the current start point and offsets. Downward starts a quarter of the way down and moves by positive offsets, which leaves room to travel inside the view. Then `pullUp` and `pullDown` are thin wrappers, and the existing load-more tests keep exactly the same motion events.

For the new test, Robolectric's shadow of `ConnectivityManager` lets me clear the active `NetworkInfo`. I save the current value first so I can restore it afterwards instead of building a new one. With the network gone I pull down and assert two things: the description shows "[tv_course_name] 无网络", and `iv_net` is shown. I pass the screen description as the failure message so a mismatch is readable. Then I restore the network, tap `iv_net`, and wait up to 5000 ms for the course name 人力资源管理师. That pins down both halves: offline gives a retry affordance, and the retry really reloads instead of staying stuck. The fragment probably checks connectivity through the active network info, but I still need to confirm it does before relying on the shadow.